In the beginner subtraction screen, the code that starts an exercise declares local variables that shadow the activity's minuendo and sustraendo fields. It then copies them back through RestaPrincipiante.this. The number generators also keep needless temporaries. This is confusing to read and easy to break. The wanted outcome is simpler, clearer code with identical behaviour.

Right now, when the start button is handled, the listener declares local int minuendo and sustraendo that hide the fields of the same name. It fills them from GenerarMinuendo and GenerarSustraendo, sets the two text views, and then copies the values into the fields with RestaPrincipiante.this. If someone later drops those two copy lines, the fields go stale and answer checking probably breaks without any visible error. I will assign the fields directly so there is one source of truth. GenerarMinuendo and GenerarSustraendo each store the result in a local before returning it, so I will return GenerarNroRandom(5,10) and GenerarNroRandom(0,6) directly.

The ranges, the displayed text and incrementoProgreso stay exactly as they are. The same shadowing pattern appears in MayorMenor, and SumaPrincipiante and RestaIntermedio have similar throwaway locals, so I am cleaning those in the same pass. A test should pin down that after pressing start the fields match the numbers shown on screen.